The telephony and eUICC protobuf enums, such as EuiccParkedProfileDownloadEvent, name their interface in a form that does not resolve to protobuf's nested EnumLite interface, so these sources fail to compile. They should build cleanly and still act as ordinary protobuf lite enums.

Each of these enums imports com.google.protobuf.Internal$EnumLite and declares that it implements Internal$EnumLite. In source, that import asks for a top-level type literally called Internal$EnumLite in com.google.protobuf. That type probably does not exist, because EnumLite is a member interface of Internal, so the import and the implements clause do not resolve. The `$` in the enum names themselves is a legal identifier character, so I leave those names alone.

The existing Internal import suggests writing Internal.EnumLite. I use the fully qualified com.google.protobuf.Internal.EnumLite instead, because it is unambiguous and the same edit applies to every enum. The Internal import stays in place, since the rest of each file probably still refers to Internal. The @Override comment on getNumber gets the dotted name too. The same fix spans many enum files, and the rest still need a look. A test should confirm that they compile, are assignable to EnumLite, and return the same getNumber and forNumber results as before.